The order-status poll on the main screen calls the account endpoint through its own one-off request class. Every other account call (delete account, sign out) is moving to one shared request path. The poll should use that same path so that behaviour stays consistent and the one-off class can be retired.

Right now `MainActivityMaybePollOrderTask` polls until a deadline. Each round runs `MiroBexApiMeTask(token, null, 3)` on `Dispatchers.IO` and casts the reply to `JSONObject`. A thrown exception or a non-JSON reply falls into the surrounding try and counts as still pending. `ApplicationAction` and `MainActivityOnResumeTask` already use `MeLambda` with selectors 1 and 2, so I'm switching the poll to `MeLambda(token, null, 3)`. The selector stays 3 and the token stays the same, so the request itself should be identical.

The shared class isn't statically typed as a suspend receiver lambda. Because of that, I need the same cast to `suspend CoroutineScope.() -> Any?` that the other callers use, plus a `CoroutineScope` import. The `JSONObject` cast stays inside the try. A wrong reply type therefore still counts as pending and is retried, and the pending marker is still cleared only on a final status.

Other places that still use `MiroBexApiMeTask` need a look before it goes. A test should check two things:
- a "paid" reply ends the poll and clears the marker;
- a failing or non-JSON reply keeps retrying until the deadline and leaves the marker set.